On the task MIS dashboard, when the org group batch list request comes back with a non-success status, the batch spinner's existing entries are wiped and the user is left with an empty selector. A failed response should leave the previously loaded list untouched.

In the success callback of the org group batch list call, idList and spnnerList are cleared before statusCode is checked. Only when statusCode equals 1 are the lists refilled from commonOrgGroupBatchList, adding Title to spnnerList and Id to idList. Any other status code still triggers the clear, so a server-side failure leaves the batch spinner empty even though good data was there before. The two lists are filled together, so clearing them together keeps each title paired with its id.

I'm moving both clear calls inside the statusCode == 1 branch. That way a refresh still replaces the old contents with no duplicates, and a failed status no longer touches them. I also need to check the code that follows the loop. If the adapter is notified or the selection is reset outside the branch, it probably needs the same guard. A test should pin down two cases. A non-1 status must leave both lists as they were. A status of 1 must replace the contents, with titles and ids staying aligned.